The LeScannerActivity paired-devices task reaches the activity through a callback's this$0 and calls opaque members n.d and j.getPairedDevices. Its intent is hard to read and to maintain. It should depend on LeScannerActivity directly, with readable adapter and presenter names, and behave the same.

Right now LeScanPairedTask holds a LeScannerActivity.c callback. In run() it goes through callback.this$0 to get the activity, reads the paired list from j.getPairedDevices(), and hands it to n.d. The task only ever uses the outer activity, so the inner-class hop adds nothing. The names n, j and d are unclear and hide that this pushes the presenter's paired devices into the device adapter. I'll have the task hold the LeScannerActivity itself and call activity.deviceAdapter.setDevices(activity.presenter.getPairedDevices()).

The sibling tasks get the same treatment so they stay consistent: the refresh and device tasks for the Le, plain and Legacy scanner activities, and the paired tasks for the plain and Legacy ones. The activities need readable field and method names, and every place that constructs these tasks must pass the activity instead of the callback. I still need to check those call sites.

The timing has to stay the same: getPairedDevices() runs when run() executes, not at construction, and the class comment says so. A test should change the presenter's paired list after building the task but before running it, then check that the adapter receives the later list.